Each Robolectric test runs as if in a fresh app process, but the host environment still carries Glance's store of the app's widget receivers over from the previous test. New widget-refresh tests need every test to start with no receivers recorded, the way a new process does.

Today, setUpApplicationState in AppHostEnvironment clears three static fields by reflection before calling super. These are WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. A new process would have none of them, so each test gets a fresh WorkManager and startup record. GlanceAppWidgetManager also keeps a static dataStoreSingleton, which is probably where it records which receivers the app has. That store would carry from one test into the next. The app's own refresh (on a clock change or after a save) probably consults Glance's record of receivers, so a stale store tied to the previous test's application could make the refresh draw the wrong widgets or none.

The fix is to add the pair to the existing loop rather than write separate reset code, and to extend the comment to match. A test should place a widget, close its sessions, change the clock, and check that the widget is redrawn with no host update, in a run that follows other tests.